The lambda that supplies a smart task's constructor arguments (task, logger, tag) does not plug into the DI framework. It implements `Function0` but names its method something else, and it returns a home-grown list type. Injection should receive these arguments in the form the framework expects.

`TaskArgsHolder` extends `Lambda` and implements `Function0`, but its method is called `produce()` rather than `invoke()`. So anything calling it through the `Function0` interface never reaches this body. The body packs `task`, `logger` and `tag` into an array, null-checks it and wraps it with `ArraysKt.asList` into a `ParameterList`. Koin's parameter-passing expects a `ParametersHolder`, so even a correct call would hand back the wrong type.

I'll rename the method to `invoke()` and return `new ParametersHolder(asList(values), null)`, importing `org.koin.core.parameter.ParametersHolder`. The argument order stays the same. I'll pass null as the second constructor argument; whether that is acceptable for this holder's second parameter still needs a look. Once nothing references `ParameterList`, it can probably go. A test should invoke the holder through `Function0` and check that the result is a `ParametersHolder` yielding task, logger and tag in that order.